The fullscreen web video handling in `PlayerManager` uses bare numbers for the custom view's layout size, the system UI visibility flags, and the window flag it clears. Values like 5380, 256, 1024 and -1 say nothing about intent, so reviewers cannot easily tell which bars are hidden or restored, and mistakes are hard to spot. These should read as the named framework constants they stand for. Fullscreen and system UI behaviour on entering and leaving fullscreen must not change.

When the web chrome client shows a custom fullscreen view, it adds the view to the activity's decor `FrameLayout` with layout params of -1 by -1. `hideSystemUI` then calls `setSystemUiVisibility(5380)`. On the way back, `showSystemUI` sets visibility to 256 and clears window flag 1024. Each of these is a known framework value. -1 is `MATCH_PARENT`. 5380 is the sum of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_FULLSCREEN` (4). 256 alone is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The 1024 passed to `clearFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That 1024 is a window flag, and the same number is a different constant in the system UI namespace, which shows how confusing the bare numbers are.

I am replacing each literal with its named constant. For 5380 I OR together the four flags so the sum is unchanged. Nothing else should change. I am deliberately not moving to `WindowInsetsController` or otherwise reworking the deprecated `setSystemUiVisibility` path. That would change behaviour across API levels, and it is a separate decision from making this code readable.

The file must import `android.view.View` and `android.view.WindowManager`. `View` is probably already imported, but both imports still need a look. A test, or a simple assertion, should pin down that the OR of the four flags equals 5380 and that the other constants equal 256, 1024 and -1. That confirms the refactor is value-for-value. Manually, entering and leaving fullscreen web video should still hide and then restore the status bar as before.